Loading an XML config fails outright when an element holds nothing but a comment, such as a value someone commented out with `<VOLUME><!-- 100 --></VOLUME>`. That element should simply be left out, as an empty element is, so the rest of the file still loads.

In `XMLPropertyContainerBuilder.load`, an element with a single child has three cases. If the child is an element, it becomes a child container. If it is a `Text` node, it becomes a simple property. Anything else throws a bare `RuntimeException`. A lone comment falls into that last case, so commenting out a value aborts the whole load. That is harsh, because an empty element is already dropped quietly. My fix is to narrow the final branch so that a `Comment` child does nothing, with no property added. Anything else that is neither element nor text, such as a processing instruction, still throws. I am not widening the skip to every non-text node, because the other kinds of node were never the problem.

The other builder in the project has the same three-way branch and needs the same change, along with the `Comment` import. Tests should check that a commented-out element reads back as null while its siblings still load. One test should load a whole configuration file with a commented-out value. Another should call `load` directly on a parsed document.